Estimated times for early-morning flights should be displayed in the airport's own time zone and written past 24 (01:05 shown as "25:05"), whatever zone the phone is set to. Nothing currently guards this, so a change that formats in the device zone could slip through unnoticed.

The test class covers the reservation list and search flows but does not check how an estimated time is formatted. The risky part is the time zone. If `ReservationSegmentUtils2.formatEstimatedTime` converts to the default zone, or lets the pattern formatter take it, a device set to the airport's zone hides the bug. On a device set to another zone, both the hour and the past-24 rollover come out wrong. I still need to look at how the function handles the zone today. This test is meant to fix the intended behaviour: it expects exactly "25:05" for a `DateTime` at 01:05 in the airport zone, formatted with a plain "HH:mm" pattern.

To make the test mean something on any machine, I pick the airport zone so it differs from the device default. If the default offset at epoch is nine hours, I use UTC; otherwise I use Asia/Tokyo. Neither of those observes daylight saving, so comparing offsets at epoch is a reasonable check. I write the Joda classes with fully qualified names so the file's imports stay as they are.